Two tests in ServersTest each spell out the same steps by hand. Both wait for the player's subtitle to appear and read it. Both wait for the stream's tracks, open the settings button, wait for the quality dialog and grab its list. The copies can drift apart, and any new test of a server's subtitle or quality picker would have to paste them a third time. I want these steps shared so the two tests read as what they check, and later tests can reuse them. The assertions and the behaviour under test stay the same.

Today the first server test takes the PlayerView from VidSrcActivity. It waits until the current media item's localConfiguration has a non-empty subtitleConfigurations, takes the first entry and checks its language is "ar". It then waits until getCurrentTracks() is non-empty and clicks exo_settings. It waits for ShadowDialog.getLatestDialog() to be an AlertDialog and reads that dialog's ListView. The windows-1256 test repeats the same two blocks word for word, except that it takes the subtitle's uri instead of its language. The only problem is this repetition.

I'll pull each block into a small static helper on the test class that takes the VidSrcActivity. One returns the first SubtitleConfiguration after the wait. The other returns the quality ListView after the tracks wait, the settings click and the dialog wait. Returning the whole configuration, not just a language or a uri, lets each caller pick the field it needs. The helpers stay static and package-visible, so other tests could call them if that turns out useful. That last point is a guess, not something I've checked.

One alternative is a single helper that does both subtitle and quality steps. That would tie the two checks together and fix their order, and the tests read more clearly with two named steps. Another is to leave each test's local view variable in place and pass it to the helpers. But the quality helper needs the activity anyway, to find exo_settings. So passing the activity and looking up the view inside keeps the call sites shortest.

Once the local view variable is gone, the first test still needs the player to check maxVideoHeight after picking the 360p item. I'll look the PlayerView up again inline at that assertion. The windows-1256 test idles the main looper after getting the list and before reading texts(qualities). That idle stays at the call site rather than going into the helper, because the first test reads the adapter without it. I don't want to change its timing.

On edge cases, the wait messages "the subtitle", "the stream's qualities" and "the quality dialog" move into the helpers unchanged, so a timeout fails with the same text. The subtitle helper still indexes get(0) only after the non-empty wait. The quality helper still casts the latest dialog only after the instanceof wait. Nothing about the order of events changes; the helpers run the same statements the tests ran inline.

No production code changes, and the imports for PlayerView, MediaItem, ListView, AlertDialog and ShadowDialog are still used. The tests themselves are what pin this down. The first must still see the "ar" subtitle, the two labels "360p (1440 kbps)" and "720p (2880 kbps)", and a maxVideoHeight of 360 after the click. The second must still find the cue in the UTF-8 subtitle file and see "360p" beside "720p (2880 kbps)". If both pass unchanged, the refactor kept their behaviour.